Saving a config file through the config stream factory opens and truncates the target as soon as an output is requested. Anything that goes wrong while the content is being produced can leave an empty or half-written file. A path that cannot be written fails up front. Wanted: the file on disk is touched only when the content is flushed, an unwritable file is reported at that point, and closing after a failed flush neither throws again nor leaves a handle open.

Right now `getFileOutput` wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter` and hands it to `ConfigFileOutput`. The file is created or truncated before a single attribute is written. Any exception while the caller builds the content then leaves a damaged file behind. An unwritable path throws at creation, before the caller has a chance to gather what it wants to save. I want the content gathered first and the file committed in one step. So I'll give `ConfigFileOutput` an anonymous `Writer` that appends into a `StringBuilder`. Its `flush` opens the file, writes the whole text as UTF-8 and closes it in a `finally`. Its `close` does nothing, so a close after a failed flush has nothing left to release. I'd rather do this inside the factory than change every caller.

Edge cases follow from this design. Flushing twice rewrites the whole file, which is harmless. Never flushing writes nothing at all. So I still need to check that `ConfigFileOutput` and its callers, such as the backup code, actually flush before closing. A test should write through the output, flush, and read the file back as UTF-8. A second test should use an unwritable path: creating the output succeeds, `flush` throws `IOException`, and `close` afterwards does not throw.